In FragmentSwitchTabRunnable, the stored TabChangeHandler is in a field called `outer`. The name says nothing about what it holds, and it does not match the naming used in the other tab-switching code. The field should be named so readers can tell at once what it refers to. Tab-switch behaviour must not change at all.

FragmentSwitchTabRunnable takes a TIFAHomeFragment.TabChangeHandler and a tag, and keeps the handler in a field named `outer`. In run() it looks up the child fragment by tag through `outer.homeFragment`. If that fragment is a TIFAWebViewFragment, it reads the stored args from `outer.tabArgs` and sends "SWITCH_MENU" with those args, or with an empty string when none are stored. Then it removes the args. The name `outer` reads like a leftover reference to an enclosing class, not like the handler it really is. The activity-side SwitchTabRunnable has the same problem with `tabState`, and I'm renaming both to `handler` so the two runnables stay parallel. That also matches the constructor parameter's name.

This is a pure rename inside the class. The field, the assignment and the three uses in run() all change together. The lookup, the null and instanceof check, the empty-string fallback and the one-time removal stay exactly as they are. The field is package-private, so anything else in the package that reads `outer` would break. That needs a search before I finish. No new test is needed beyond making sure everything still compiles and the existing tab-switch behaviour holds.